The bind-user request in the user API declares that it returns user info. The endpoint's reply is only a success flag, so the declared response type is wrong. The call should be typed to match what the server actually sends, so that callers handle the result correctly.

Right now `bindUser` in `UserApi` posts a `UserBindParamBuilder` to "users/%s/binduser" and declares `Observable<Response<UserInfo>>`. The reply is probably just a boolean success flag, like `bindPhone` just above it, which takes the same builder and returns `Response<Boolean>`. Typing it as `UserInfo` means the data field can't be read reliably. It also invites callers to use a user object that isn't there. The simplest fix is to declare `Response<Boolean>`, matching `bindPhone`. A looser type such as `Object` would keep the ambiguity, and a wrapper type would add nothing.

Changing the generic type breaks any caller that subscribes to this expecting `UserInfo`. Each one has to be found and moved to a boolean-style observer. If a caller needs fresh user data after binding, it will probably have to fetch it with a separate call. A test should pin down that a successful reply yields `true` and that an API error still reaches the error path.